Several Android framework calls in the game activity pass bare integers where the platform defines named constants. Examples are the layout orientation, the toast duration and gravity, and the SharedPreferences mode used when loading and saving coins. The same happens where scores and medals are saved. A reader has to remember what 0 or 1 means in each call, and lint flags these. The code should say what it means, read clearly, and behave exactly as it does today.

Right now setLayouts calls setOrientation(1) on the main LinearLayout. The rewarded-ad callback builds its toast with Toast.makeText(..., 0) and then calls setGravity(1, 0, 0). loadCoins and saveCoins open the coin preferences with getSharedPreferences(coin_save, 0). Each of these literals matches a framework constant: 1 is LinearLayout.VERTICAL, 0 is Toast.LENGTH_SHORT, 1 is Gravity.CENTER_HORIZONTAL, and 0 is MODE_PRIVATE. Nothing is broken. The problem is readability: the gravity 1 in particular looks arbitrary unless you know the value.

I'll replace each literal with its named constant and import android.view.Gravity, since it isn't imported yet. In loadCoins the method runs on the activity itself, so the inherited MODE_PRIVATE works as is. In the static saveCoins there is a Context parameter but no activity instance, so I'll write Context.MODE_PRIVATE. I thought about using Gravity.CENTER for the toast because it's the more common choice. I'm keeping CENTER_HORIZONTAL because the value has to stay 1 for the on-screen position to stay the same. The task is a rename, not a UI change.

The score and medal preferences in AccomplishmentBox.save also pass mode 0, so I'll update them the same way to keep things consistent. There are probably other literal modes or flags elsewhere in the project that still need a look. A test would check that coins saved through saveCoins are still read back by loadCoins from the same file and key. It would also check that orientation and toast duration are unchanged. Since every constant equals the old literal, the behaviour should be identical.